The folder-picker page in the publish module does not build cleanly against the standard Android toolchain. It looks up its layout, view ids, drawable and dimensions through a separate resource-holder class instead of the package's normal generated resources. It also configures its list's LinearLayoutManager through single-letter methods whose meaning is unclear. The page should use the module's regular resource references and the support library's named LinearLayoutManager methods. Its appearance and behaviour should stay the same: same layout, folder list, title text and arrow icon, so it builds, reads clearly and matches the other screens.

Right now `onCreate` inflates `ResourceIds.Layout.page_folder`. `setupFolderList` finds the recycler through `ResourceIds.Id.rcv_folder` and calls `layoutManager.c(true)` and `layoutManager.d(true)` before attaching it. `setupTitleBar` loads `ResourceIds.Drawable.pub_arrow_up`, sizes it from `dp_750_28` and `dp_750_14`, and sets a compound padding of `dp_750_6` on the `title` view. The names `c` and `d` are unclear and are not the public `LinearLayoutManager` API. The `ResourceIds` holder is not the per-package `R` class that aapt generates. So this file depends on things the regular build does not provide.

The fix is to import `com.velmerex.publish.R` and use `R.layout`, `R.id`, `R.drawable` and `R.dimen` with the same resource names. I also replace the two letter calls with `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I am changing the call sites rather than keeping a holder class that forwards to `R`. The sibling screens are moving the same way, which is why. `MultiPhotoSelectActivity` switches to `R` and `observe`. `RecommendHolder` in explore makes the identical layout-manager change. `BaseListFragment` switches to `R` and named Rx operators. A forwarding shim would leave this file as the odd one out.

There are a few edge cases. Every name used here has to exist as a resource visible from `com.velmerex.publish.R`. `title`, `pub_arrow_up` and the `dp_750_*` dimens might come from a library module, so I need to confirm they are merged into this package's `R`. `setAutoMeasureEnabled` is deprecated in newer support-library versions, but it still compiles and keeps auto-measure on. The deprecated `getResources().getDrawable` call stays as it is, because changing it is out of scope. The folder loading, adapter, the "相机胶卷" title and the back/finish handling stay untouched. Other classes in the module that still reference `ResourceIds` probably need the same treatment and need a look.

A test should pin down the visible result. The page should inflate `page_folder` without crashing and the recycler should list the folders from `repository.getFolders(multiMode)`. The title should show "相机胶卷" with the arrow drawable placed at the bottom. That drawable should be bounded by the 28 by 14 dimensions and spaced by the 6 padding dimension.